The quote data model uses generic field names, `flags` and `count`, for what is really price precision and market category. That makes display code misleading and easy to misuse. Callers should read self-explanatory fields, with the same formatting and category behaviour as today.

In the order queue fragment, each minute row formats its price with MarketDisplayUtil.formatPrice(minute.price, mData.flags). The second argument is really the number of decimals, and elsewhere the quote's `count` acts as a stock category. The rise/fall adapter, for example, tests it with isStockCategory, and the stock activity compares it to 5. The fields are being renamed to `precision` and `category` on QuoteData. Every reader has to move over or the build breaks, so this fragment switches to mData.precision.

Renaming is better than writing a comment at each call site. The comments in the minute and K-line fragments already try to explain what `count` means, and the names alone should say that. The value passed to formatPrice stays the same, so the output should not change. Other users, such as the thousand activity, K-line and minute fragments, and list adapters, change too. Any remaining reader of the old names probably still needs a check. A test should confirm that prices render with the same decimals as before.